The magazine area filter screen no longer fits the rest of the app. Elsewhere, area ids are numeric: the filter cells, the screen's launch parameter and the tracking payloads all use Long. This screen still keeps and returns them as strings. It also uses the old shared components: the toolbar, the layout scaffold, the filter button, the category tabs and the country view. It reads its title through the old multiplatform resource lookup. The screen should build against the current components and Android string resources. It should work with numeric area ids end to end, so that Apply hands callers the same id type they use everywhere else.

Today `MagazineAreaFilterScreen` keeps its selection as `List<String>?`. It does so in the `onChangeSelectedAreaIds` callback and in the saveable `tempSelectedAreaIds` state. It imports its parameter from `magazine.area.filter` and gets the toolbar title from `Res.string.magazine_category` through the compose-resources `stringResource`. Its components are called by their old names and arguments: `AppLayoutScaffold(topbar = …)`, `ToolbarView(text, onFinish)`, `NorveNexTabs.categoriesTabs` with `scrollPosition` and `onCategoryClick`, and `MagazineAreaFilterCountryView.areaFilterCountryView` with `onSelectionChange`. The filter button is passed `selectedAreaIds`, `tempSelectedAreaIds`, `onClearClick` and `onSelectedClick`.

The trigger is that the surrounding code has moved on. The cells view now takes and emits `List<Long>?`. The screen parameter now lives in `feature.magazine.parameter` and carries `selectedAreaIds: List<Long>?`. The toolbar follows the `title`/`onBack` shape that other screens already use with `topBar`. A screen that still speaks in strings and old names no longer fits. The fix is to move this screen onto Long ids. It also needs to call the components by their current names: `topBar`, `ToolbarView(title, onBack)`, `MagazineAreaFilterCategoriesTabsView` with `selectedIndex` and `onClickCategory`, and the top-level `areaFilterCountryView` with `onChangedAreaIds`. The title should come from `R.string.magazine_category` through the Android `stringResource`.

The filter button is the one place where I do not carry Long all the way through. Its new `originalAreas` and `selectedAreas` arguments appear to want strings. Its job there is comparison and display, not identity, so I map the ids with `toString()` at the call site. The other option is to widen the button's signature, and it is shared with other filters. Converting at the edge keeps the screen's own state, and what Apply emits, purely Long. `onClickClear` and `onClickAdapt` keep their current behaviour. Clear sets `selectedAreaIds` to empty, and Apply calls `onChangeSelectedAreaIds(tempSelectedAreaIds)` and then `onFinish()`.

The null-versus-empty rule has to survive the type change. An empty selection becomes a null `tempSelectedAreaIds`, and null means "no area filter". `tempSelectedAreaIds` is keyed on `selectedAreaIds`, so it is rebuilt whenever the selection changes. Clearing empties `selectedAreaIds`, and that rebuild turns the temp value back to null. The `originalAreas` mapping uses `?.map`, so a null parameter selection stays null and does not become an empty list. I should probably also confirm that `rememberSaveable` can still save a `List<Long>`. The list is likely serializable, but it needs a look.

Other code depends on the new types lining up. `areaFilterCountryView` receives `selectedAreaIds`, and its callback hands back area ids that are added to or subtracted from the selection. Those ids now need to be Long, so I should probably check the country view data. The caller that launches this screen and receives `onChangeSelectedAreaIds` must also expect `List<Long>?`. The old parameter class in `magazine.area.filter` likely has remaining users that need to move to the new package.

Tests should pin down a few behaviours. Apply with nothing selected must emit null, not an empty list. Apply with a selection must emit exactly those Long ids. Toggling a country on adds all of its ids, and toggling it off removes every copy of each one. Clear resets the pending selection so that Apply then reports null. The filter button must receive the string forms of both the original and the pending ids, with null kept as null.